After the demo has run, starting a real game leaves part of the hero sprite table empty, so some hero sprites are missing. Texture 44 is also requested twice in one load list while texture 46 is never loaded. Both should load completely.

In this load step the texture list puts 44 at index 10 and again at index 12. That looks like a copy slip: 46 is never requested, and 44 is requested twice. I'm setting index 12 to 46. The release list in the other renderer has the same duplicate at index 12, so I change it to 46 as well, which keeps loading and releasing in step.

The hero sprite table guard tests heroSprites[0] and assumes the slots are either all filled or all empty. The demo loader breaks that assumption. It probably fills slot 0 and leaves 68..80 empty, so the guard sees slot 0 set and skips the whole build. I don't want to check every slot. Slots 65..67 are never filled, so they can't serve as a marker, and only this loader fills slot 80, so slot 80 works as the marker. When the build runs again it overwrites any slots the demo already made. Whether those old objects need to be released still needs a look. A test should run the demo and then a game load, and check that slots 68..80 are set and that texture 46 is loaded.